The overlay windows set their display-cutout mode by passing the bare number 1. A reader has to know, or trust a comment, that 1 means "short edges". Each place that sets the cutout mode should name the intended mode, so that readers and reviewers can see it drawing under the notch.

In ControlCenterView, on API 28 and above, the window layout params get their cutout mode through LayoutParamsHelper.setCutoutMode(layoutParams, 1). NotificationView and two spots in OverlayService do the same, and only NotificationView carries a comment saying what 1 means. The helper's Javadoc also spells out "1 = short edges". The value works, but it is a magic number. It is easy to mistype or to confuse with another mode, and nothing ties it to the platform definition. I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. That keeps the same behaviour as long as the constant's value matches the 1 the code relies on today, which is worth confirming.

Every call already sits inside the Build.VERSION_CODES.P guard, which is where that constant exists. The helper's int parameter stays as it is, so the helper's code needs no change. I'll update the call sites in NotificationView and OverlayService the same way. I'll reword the comment there and the helper Javadoc so they no longer describe a literal 1. There is no behaviour to test beyond checking that the windows still extend under the notch on API 28+ devices.